When both WeChat and Alipay withdrawals are enabled, the withdraw platform choice dialog is built only once and then reused. A withdrawal started from a second activity shows a dialog that still belongs to the first activity and reports to the first caller's listener. That activity may be gone, and the new caller never hears back. The choice should open on the activity that asked for it and answer that activity's listener.

In WithdrawManager, when withdrawPlatform.wechat and withdrawPlatform.alipay are both true, the code builds a BaseDialog only if the dialog field is null. It then keeps it for good. The button click listener it attaches captures the activity and listener from that first call. Later calls from another activity reuse the old dialog, so it is shown against a stale activity and calls the stale callback. I want to keep the reuse within one activity, since the comment describes it as intentional. So I will rebuild the dialog when the cached one belongs to a different activity. The simplest way to know that is to set the owner activity on the dialog when I create it and compare getOwnerActivity() with the incoming activity. That avoids keeping a separate field. Reuse within the same activity still keeps that activity's first listener, which matches what the updated comment says. Dropping the cache altogether would also work, but it changes more behaviour than I need.

The test should set up a RewardItem whose WithdrawPlatform enables both wallets. It calls withdraw from the existing host, then from a freshly built FragmentActivity. It then checks that the latest shown dialog's context unwraps, through ContextThemeWrapper.getBaseContext(), to the second activity. That wrapper cast is probably needed because the dialog wraps its context in a theme. Whether BaseDialog actually themes its context still needs a look.